When a kind card's file path arrives as a full https address, the edit screen still puts the attachment service URL in front of it. The result is a broken link and the card's image or attachment does not load. Full https addresses should be left as they are, as full http addresses already are.

In KindCardEditActivity, after tempKindCard is parsed from the response, a file path longer than 8 characters whose first seven characters are not "http://" gets restApplication.getPlatform().getPostAttachmentUrl() prepended. An "https://" path fails that check, so the prefix is added to an address that is already complete. I add a second condition to the same if. It skips the prefix when the first eight characters equal "https://". The existing length guard of more than 8 already makes substring(0, 8) safe, so no new bounds check is needed.

I keep the existing substring-and-equals style rather than switching to startsWith. That keeps the change small and lets it sit beside the http check. The comparison stays case-sensitive, so an uppercase scheme would still get the prefix, as it does today for http. A test should cover four cases: an https path stays unchanged, an http path stays unchanged, a relative path gets the attachment URL in front, and a short path is left untouched.